The measure menu has no way to tell a user that a function cannot be used until the app is upgraded. When a forced upgrade is due, the user should get a dialog that explains this and offers two choices: upgrade now, which opens the app's page in the market, or do it later, which just closes the dialog. Without it, users hit a function that will not work and get no path forward. A small fix belongs with this: the toast shown when a Weibo share fails currently reads from a misspelled string name.

The measure menu fragment extends CCCheckFragment. Today it can share results and react to Weibo share callbacks, but nothing in it tells the user that an upgrade is required. I am adding a protected method that shows the shared AlertDialogFragment. It takes a title, a message and two button labels from new string resources (cc_measure_force_title, cc_measure_force_msg, cc_measure_force_upgrade, cc_measure_force_later), and those strings have to go into the resources.

I use the project's AlertDialogFragment with its setButtons and setOnButtonClickListener chain and show it through the base fragment's showDialog under the tag "force". I could build a raw AlertDialog instead, but the fragment keeps this dialog consistent with the rest of the app. The listener acts only when which is 0, which I take to be the first button, "upgrade". In that case it starts an ACTION_VIEW intent on a market:// details URI built from getActivity().getPackageName(). "Later" does nothing, so the dialog simply closes. I still need to confirm how AlertDialogFragment numbers its buttons, because if it follows Android's negative constants, 0 would not match.

There are edge cases to watch. A device with no market app would make startActivity throw. getActivity() could be null if the fragment has detached by the time the click arrives. Both deserve a look. The class also imports ResolveInfo and PackageManager, so there is an existing pattern for checking an intent resolves before starting it, which I could reuse. Alongside this, the TitleAd import moves to comm.cchong.Data.Model, and share_faild becomes share_failed, so the string resource name has to be renamed to match. A test should confirm that only the upgrade button fires the market intent and that the fail toast still resolves to its text.